The static fields on SpiderBoard have names that do not match what they hold. The 50-card stock sits in a field called `moveBuffer`, and its doc comment talks about a `collectMoves` limit. The per-card face resources are in `deckCopy`. Completed suits are stored in `fullDeck`, and their images live in `rankImages`. Many other arrays and history lists have misleading names as well. This makes the dealing, undo and completion logic hard to follow and easy to get wrong. The fields should be renamed after what they actually contain, with no change to game behaviour, and the tests should use the new names.

The stock test reads `SpiderBoard.moveBuffer` to capture the cards that a tap on `ResourceIds.stock1` deals. It then checks each dealt slot, using 60 + col for the first four columns and 50 + col for the rest, against the stock indexed by `lastRowIndices`. Each card's face is checked against `deckCopy[cardIds[slot]]`. The collection test checks that the first entry of `fullDeck` is -1 and that `rankImages[0]` has no drawable resource. None of these names tells the reader what the value is. `moveBuffer` actually holds the stock, and its comment describes a limit that has nothing to do with dealing. `deckCopy` is the card-face image table. `fullDeck` records completed cards, and `rankImages` are the views that show completed suits.

I am renaming rather than adding accessor methods or a wrapper object. The board is a bag of package-visible statics that tests read directly, and giving those statics meaningful names is the smallest change that makes the code readable. The new names are: the stock becomes `stockCards` and its comment says it holds the 50 stock cards dealt ten at a time; card faces become `cardImages`; completed cards become `completedCards`; completed-suit views become `completedViews`. While I am in the declarations I also rename the fourteen history lists, the coordinate arrays, `foundationCounts` and `columnFrames` to match their roles. The array sizes and element types stay exactly as they are.

Every reader has to move with the fields. The completion layout code in MainActivity that reads the stack views' left, right, top and bottom edges now uses `completedViews`. The loops that reveal the new bottom card of each column set its background from `cardImages`. PlayTest has to change in step: it fills the stock with -1 and checks the first 14 entries of the completed array and the completed-suit drawable. The other main and test files still need checking for any stale reference, and the compiler will catch any I miss.

Since this is a pure rename, the existing assertions are the test. A dealt row must still match the saved stock, and undo must restore both `cardIds` and the stock array exactly. Before undo the stock count must be 0 and the first completed entry -1, with no image on `completedViews[0]`. If these all pass under the new names, behaviour has not changed.